IBigItemHandler and IBigFluidHandler both declare isLocked(), but neither is an ILockable. Code that wants to ask "is this storage locked?" has to special-case each handler type. Both big handlers should be usable as ILockable, and a test should guard this.

Right now ILockable has one method, boolean isLocked(). Its javadoc even admits that both big handlers declare the same isLocked() without extending it. That makes the interface nearly useless for the handlers it was meant for. Any caller holding a generic handler has to instanceof-check each handler interface separately. I'll make IBigItemHandler and IBigFluidHandler extend ILockable alongside IItemHandler and IFluidHandler. Their isLocked() then satisfies the inherited method directly. I also drop the now-wrong javadoc. Since the signatures already match, implementers should need no change, though I should still check that no implementation declares an incompatible isLocked().

In the existing ApiTest I'll add a test using ILockable.class.isAssignableFrom on both handler interfaces. That pins the relationship at the type level, so it can't quietly regress back to duplicated but unrelated methods.